The global layout listener in ArtistsBottomSheet should be a properly typed `ViewTreeObserver.OnGlobalLayoutListener`, created once and lazily. The remove-then-add registration on the view tree must always target that same listener, so it is never added twice or left dangling.

Right now `globalLayoutListener` is declared with `by lazy(DeferredAction(this, 28))`. That hands the `DeferredAction` object to `lazy` as its initializer, so the lazy value is whatever that call produces. Its type is unclear, and the remove-then-add calls on the view tree need an `OnGlobalLayoutListener`. I want a lazy block instead. It builds `DeferredAction(this, 28)`, invokes it, and casts the result to `ViewTreeObserver.OnGlobalLayoutListener`, which needs the `ViewTreeObserver` import. The property then has a concrete listener type. Because `lazy` caches the first result, every remove and add hits one identity, which is what the KDoc promises.

The cast fails at first access if `DeferredAction` with code 28 does not return a listener. I need to check what that action returns before relying on it. A test should pin down two things: repeated access returns the same instance, and a remove followed by an add leaves exactly one registered listener.